The security questions form can crash when it restores a user's two saved questions and one of them no longer appears in the full question list. In that case the form should fall back to the first two positions, the same as for any other unusable saved state, rather than failing.

Right now the restore logic checks only that selectedQuestions has exactly two entries. It then reads indexes 0 and 1 from selectedQuestionsOnGlobalList and passes them to questionOneSpinner and questionTwoSpinner. That second list is probably filled only for saved questions that match an entry in the full list, so a renamed or retired question leaves it shorter than selectedQuestions. The get(1) call, or even get(0), then throws an index-out-of-bounds exception. I also need to confirm what the list-building loop does when a saved question has no match.

The smallest fix is to require selectedQuestionsOnGlobalList to have size two as well before restoring, and to let every other case fall through to the existing first-two-positions fallback. I prefer this to partial restoration, which would need extra rules for a single match and for the pairing. Tests should cover two saved questions that both match, which restore the pairing. They should also cover one unmatched and both unmatched, each of which falls back to the first two positions without throwing.